The app has no working Reports tab: selecting it shows nothing. Users need a Reports tab where transactions can be filtered by period, category and type, with totals and exports. Filtered transactions should be listed in the same cards the Ledger uses, so both screens look and behave alike.

Today `LedgerScreen` draws its transactions itself. After the "Transactions" title it loops over the list and wraps each one in a `Card` with the `CardSlate` container colour and full width. Inside it calls `TransactionRowContent`, passing the profile's currency symbol and the view model. The new Reports screen probably needs exactly this list for its filtered transactions. Copying the loop there would let the two screens drift apart. So I'm moving the loop into a small `internal` composable that both screens can call. It takes the transaction list, the currency string and the view model, not the profile, so each caller passes whatever subset and symbol it already holds. An empty list simply renders no cards.

The Ledger's output should stay the same: same card colour, modifier and row content, now reached through the shared helper. Elsewhere, `MainScreen` has to route `AppTab.REPORTS` to the new screen. The reports code calls `exportDatabaseBackup`, whose WAL checkpoint query needs its cursor stepped before closing, because the pragma only runs when the cursor is stepped. Tests should pin down the Reports filters by checking record counts and income, expense and net totals as horizon, category and type change. They should also read back the exported files. The Ledger list should still show one card per transaction.